The coachmark component's parameter names are awkward and inconsistent with the rest of our design system: callers have to write coachmarkTitle, coachmarkBody, coachmarkCTAText and onClickOfCTA. These names repeat the component name and use jargon like "CTA". The API should use short, conventional names for the title, the supporting text, the action label and the action callback, with every call site, including the sample previews, updated. Clean, predictable names make the component easier to discover and use correctly across screens.

Each GDCoachmark call in these sample compositions passes four named arguments: coachmarkTitle for the heading, coachmarkBody for the explanatory text, coachmarkCTAText for the button label, and onClickOfCTA for the button handler, next to arrowPosition and an optional modifier. The prefixes add nothing when they are already scoped by the function, and "onClickOfCTA" reads oddly beside the usual Compose naming. I am renaming them to title, subtitle, actionTitle and action, which says plainly what each slot is for.

I rename instead of adding overloads or deprecated aliases because a second set of names for the same slots would only add confusion, and a clean break is easier to keep up. The cost is that every caller breaks at compile time. That is useful here: the compiler will list each place still using the old names. The GDCoachmark declaration itself, plus any other screens or previews that call it, probably live in other files and have to change along with these samples. I'll search the project for the old names to be sure none are left. arrowPosition, the modifier alignments (CenterHorizontally for BOTTOM_CENTER, End for BOTTOM_RIGHT) and the empty action handlers all stay as they are.

The rename shouldn't change behaviour. A check should confirm that the previews still render the same title, body, button text and arrow placement, and that the action lambda is still called when the button is tapped.